When an admin uses "select all" on the employee list and then sends a notice by SMS, the boxes do not stay checked and the message does not go to everyone. Every employee whose box shows checked should receive it, and the boxes should match who gets the message.

In onBindViewHolder the adapter calls setChecked(selectAll) and then setChecked(employeeColl.isChecked()). The second call wins, so a bound row shows only the item's own flag and selectAll has no visible effect. The listener is attached once in the holder's constructor, so the setChecked calls also fire MultiCheckChangeListener during binding whenever they change the box state. That probably flips item flags or selection state as a side effect of scrolling. In the SMS click handler, recipients are taken only from isChecked(), so a select-all with untouched items sends to nobody or to a partial set.

I will make the box show checked when selectAll or the item flag is set. I will detach the listener around the setChecked calls in bind and attach it again afterwards. The recipient loop will use the same condition, selectAll || isChecked(), so that what is shown and what is sent agree. I chose this over writing selectAll into every item's flag because that would need the flags cleared again when select-all is turned off. I still need to check how MultiCheckChangeListener handles unticking one row while selectAll is on. Tests should cover three cases: select-all sends to every item, an individual pick without select-all sends only to those items, and a rebind leaves the flags unchanged.